The task pool code uses bare numbers for Android constants. It sets thread priority with a literal 10 and gates pool selection on SDK level 26. Readers have to know what these numbers mean. The code should use the named platform constants instead, with behavior unchanged.

Right now the pool's per-task hook calls Process.setThreadPriority(10), and the comment beside it explains that 10 means below the default of 0. getPool picks CALL_PING_POOL only when useCallPingPool() holds and either FontsParentSubscript() is false or SDK_INT is at least 26. The tester factory repeats the same 26 cutoff with the opposite comparison, SDK_INT < 26. Replacing 10 with Process.THREAD_PRIORITY_BACKGROUND and 26 with Build.VERSION_CODES.O keeps the values the same, because background priority is 10 and O is API 26. The code then says what it means, and the separate copies of the cutoff read as the same rule.

I keep the comparisons exactly as they are: >= in getPool and < in the tester factory. That way the pool and the tester still agree on which path each API level takes. Other numeric SDK checks elsewhere probably need a look for the same cleanup. A test could confirm that pool selection is unchanged at API 25 and at API 26, and that the priority value is still 10.